The chat publish screen registers a fresh broadcast receiver for published and new chat message events every time it resumes. If it resumes again without an intervening stop, a second receiver is registered, the first is leaked, and the screen can react to the same event more than once. It should hold exactly one active receiver.

Right now onResume builds an IntentFilter for "workerservice_chat_message_published" and "workerservice_chat_message_new", then always creates a new PublishReceiver, assigns it to publishReceiver and registers it. onStop unregisters whatever publishReceiver points to inside a try/catch that swallows errors. A pause followed by a resume with no stop in between, which is probably common when a dialog or partial overlay appears, overwrites the field. The older receiver stays registered and can never be unregistered, so callbacks run twice.

I could move the registration into onStart so it pairs with onStop. A smaller change keeps the current lifecycle and guards the registration in onResume on publishReceiver being null. Then onStop sets the field back to null after it unregisters, so the next resume registers again. Resetting it even when unregistering fails is fine, since that failure was already swallowed. A test should pause and resume several times, then check that one broadcast reaches the screen once, and that a stop followed by a start still receives events.